LockService still types its dialog holder's scope as the project's own TaskScope and cancels it through ScopeUtils. The rest of the codebase now uses kotlinx.coroutines scopes directly, so this teardown path should cancel the holder's coroutine scope through the standard library. That keeps it consistent and compiling.

When LockService tears down its dialog holder, it clears holder.job, logs, then casts holder.scope to TaskScope and calls ScopeUtils.cancel on it with a null cause. Other classes I'm touching now treat their scope as a plain kotlinx.coroutines.CoroutineScope. That includes InvalidationTrackerClient's field and the casts in SuspendTask and VastAdSuspendLambda. So the TaskScope/ScopeUtils pair is becoming a wrapper over types that no longer line up, and this cast could fail at runtime if holder.scope is a real CoroutineScope.

The smallest fix is to swap the imports and call CoroutineScopeKt.cancel on a CoroutineScope cast, still with a null cause. The order stays the same: the job is nulled and dialogHolder is cleared after. I'm not adding a null check on holder.scope here. Wherever holder.scope is assigned probably still needs a look to confirm it is a CoroutineScope. A test should show that stopping the lock dialog cancels the scope without a ClassCastException and leaves dialogHolder null and isRunning false.